Several SDK version checks in ScreenshotUtils, and in other classes across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 30 and 24. A reader has to remember which release each number means. The wanted outcome is for these checks to say which Android release they gate, with no change in behaviour.

Today isOppoAndroid11 returns true when the brand is "OPPO" (case-insensitive) and SDK_INT is at least 30. A comment is needed to explain that 30 is Android 11. isLegacyAndroid returns true for SDK_INT at or below 24. The problem is readability, not correctness. I'll use the named platform constants, Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.N for 24. Those are the exact same integers, so every comparison keeps its operator and its bound. The inclusive >= and <= stay as they are.

I keep the existing comment on the OPPO check, since it still helps. The same swap goes into the other classes that use raw levels (21, 26, 31, 33, 34 map to LOLLIPOP, O, S, TIRAMISU, UPSIDE_DOWN_CAKE), so the codebase is consistent. Any remaining raw comparisons probably still need a search. A test would only need to confirm both helpers return the same results at the boundary levels 24/25 and 29/30.